The request-building methods in the database server class each set the template's operation result with an explicit int cast on a hex literal, such as `(int) 0x80000000`. The cast has no effect and makes compilers and IDEs report redundant-cast warnings, which hides real problems. The same cleanup is going on in the sibling server and reply classes. I want these casts gone so the code reads cleanly and the warnings stop. Every request must still send exactly the same bytes, so the operation result values stay 0x80000000, or zero for deleting an override.

Each request-building method in this class follows the same sequence. It sets the request ID on `funcHdr`, sets the template length to `(short) 20`, and calls `setParameterCount` with the counted optional parameters. It then calls `setOperationResult` with a hex literal wrapped in an `(int)` cast. Most methods pass `0x80000000`. These include override, create database file, delete member, add member, create source file, clear member and delete file. The delete-override method passes `0x00000000`. After that, each method allocates the `LlCpOptParameter` array.

The cast does nothing. In Java, a hex literal that fits in 32 bits is already an `int`, including one with the top bit set. `0x80000000` is therefore the int whose value equals `Integer.MIN_VALUE`. No narrowing or widening takes place, so `(int)` only adds noise, and tools flag it as a redundant cast. The same cleanup is under way in the SQL server class, which drops `(short)` casts on request IDs and parameter counts. It is also under way in the reply class, which drops `(int)` casts on the request length and class RC. For consistency this class should follow.

I considered a few other ways to write the value. One is `Integer.MIN_VALUE`. Another is a negative decimal or negated hex literal, which the SQL server class already uses in places, such as `-0x7f000000` and `-1946157056`. I prefer the plain hex literal here. The operation result is a bit pattern in a wire template, so `0x80000000` shows the flag bit directly. Keeping the hex form also keeps the change as small as possible. For the delete-override method, `0x00000000` stays as written. It is just zero, and it still differs on purpose from the other methods.

I am leaving `(short) 20` on `setTemplateLength` alone. The literal `20` is an `int`, and the method probably takes a `short`. Java does not narrow method arguments implicitly, so that cast is probably required and not redundant. I still need to confirm the parameter type of `setOperationResult`. If it takes an `int`, the argument is identical with or without the cast. If it took a `long`, the value would be sign-extended in both cases, because the cast never changed the type of the literal. Either way the value passed is the same. I also need to check that no overload of `setOperationResult` would be chosen differently once the cast is gone. That seems unlikely, but a quick look is worthwhile.

Outside this class, the work is limited to the matching cleanups in the SQL server and reply classes. None of the three should change the bytes put on the wire. In this class, no request IDs, template lengths or parameter counts change. Only the spelling of the operation result argument changes.

A test should pin down the template bytes each request produces. For the request types that use `0x80000000`, the operation result field should encode that value. For the delete-override request, it should encode zero. Template length 20 and the parameter counts should come out as before. Comparing the serialized template for each method against the expected bytes would catch any slip in the literals. An example would be a digit dropped while editing, which would otherwise pass compilation silently.